On devices with a navigation bar, the bottom sheet's content gets the wrong bottom spacing: the gap above the system bars is the wrong size instead of matching the bar, and it varies with screen density. The content should sit just above the system bars on every device.

Inside ZallelorBottomSheet, the Surface pads its bottom by the system bars inset from WindowInsetsCompat, read with getInsets(WindowInsetsCompat.Type.systemBars()).bottom. That value is in raw pixels, but the code turns it straight into dp with `.dp`. Pixels are treated as density-independent units, so the padding scales wrongly on any screen where density isn't 1. On high-density phones that means far too much space under the content. The mismatch grows with density, which is why it looks different on each device.

The fix is to convert pixels to dp through the current density. I'll use `with(LocalDensity.current) { ... .toDp() }`, which means importing LocalDensity. Dividing by a hardcoded density, or reading it from the View's resources, would duplicate what Compose already exposes. The rest of the sheet and the inner Column stay unchanged. A test should check that, at some density other than 1, the Surface's bottom padding in dp equals the inset's pixel value converted at that density. It should also check that a zero inset gives no padding.